Simple string joins across the converters, logger and version info are written as long chains of appends on a throwaway buffer. That makes plain paths and messages hard to read and review. They should be written as ordinary concatenation, with output, file paths and log text unchanged.

In MHTMLConverter the code builds a new StringBuffer, appends to it and calls toString in three places. Two of them add a trailing "/" or File.separator to outputDir. The third builds the table_of_content.html path. Each is a single-expression join. Replacing them with + or += gives identical strings, because the compiler turns concatenation into builder appends anyway, so nothing is gained by the explicit buffer. A shared helper would be overkill for two-part joins. The endsWith guards stay as they are, so a directory that already ends in the separator is not doubled.

The same cleanup goes into OHJConverter, VersionInfo, BaseConverter.getXSLForKey and the DefaultLogger methods. OHJConverter still appends "/jhelp.idx" after File.separator has been added. That doubled separator already exists today, and this cleanup does not touch it. A test should check that the generated paths, such as "out/table_of_content.html", and the log lines are character-for-character what they were before.